The collection settings screen no longer compiles against the current shared dialog and image-loading helpers. The iOS-style hint that tells merchants with an opened online-banking account to withdraw through the web portal uses parameter names the dialog no longer accepts. The rounded payment-method icon also fails to build. The screen needs to compile again and show the same hint text, a single "确定" button, and 4-pixel-rounded icons.

Right now showDFIosHint calls DFIosStyleHint.newInstance with named arguments text, centerMsg and rightMsg. The dialog's factory now probably takes oneContextStr, leftButtonStr and rightButtonStr, so I'll map them one to one. The body text stays the same. The empty string moves to the left button, which should keep it a single-button dialog if the dialog hides buttons with empty labels. That needs a quick check in the dialog. "确定" stays on the right.

The icon in the adapter calls glideIntoAsBitmapPathMoreRound with a named round = 4. That form breaks with the current extension, which probably no longer exposes that name or has defaults for the earlier parameters. I'll pass the values by position as 0, 0, 4. That means checking the extension's signature to confirm the two zeros land on the parameters that used to default and that 4 still sets the corner radius. Otherwise the icon could pick up a wrong placeholder or size.

The screen also needs to link to UploadGetMoneyQrCodeActivity, so I'll import it where the collection-code upload entry launches it.

A manual test should open the screen with an opened account, check that the hint shows the portal text with only a confirm button, and check that the icons are still rounded.